In the photo viewer, failures while copying or reading a photo leave things in a bad state. If the temporary copy for sharing can't be written, tapping Share can still try to start something and may crash instead of doing nothing. Asset streams opened for sharing and for setting the wallpaper are not always closed, especially when an error occurs. A failed copy to storage leaves a partial file behind and tells the user nothing. A failed share should start nothing, streams should always be closed, and a failed copy should leave no partial file and show a message.

Today the share path opens the photo asset, creates a FileOutputStream on a temporary file and copies in 1024-byte chunks. It closes the output and input only after the loop completes. If the read, the write or opening the output throws, neither stream is closed. The two wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it, whether or not the call succeeds. The catch around the copy to a destination file only prints the stack trace. That leaves a truncated file on disk, and the user gets no feedback. The menu handler for R.id.share passes whatever createShareChooser returns straight to startActivity.

I will wrap each stream in try/finally so that close always runs. In the share copy the output sits inside the input's try, so a failure opening the output still closes the input. I prefer this to a single close at the end in a catch. It keeps the existing exception flow for the callers, who still see the IOException. For the wallpaper calls I close the stream in a finally right after setStream. The wallpaperPending flag and the rest of the handling stay as they are.

For the failed destination copy, I delete the destination in the catch and show a long toast using R.string.failed_to_set_wallpaper. This matters because the media lookup elsewhere either finds a row for the path or inserts one only when the file exists. Once the partial file is deleted, no row is found or made for it. The sibling gallery activity needs the same treatment for its fileTarget, and its cursor in the media-uri lookup should be closed in a finally. It also needs the same finally around its setStream calls. On the share side I probably rely on createShareChooser already returning null when the copy fails. I still need to check that its catch does this. So the menu handler should check for null and start the activity only when there is an intent.

A Robolectric test should pin down the share case. I will replace the files directory with a plain file so that the temporary copy can't be written. Then I click the share menu item and assert that getNextStartedActivity is null. The existing test, which confirms the shared stream holds the asset bytes under the package's ".provider" authority, should keep passing. That shows the normal path is unchanged.